In the TXT reader, changing the page-turn style from the settings popup should leave the reader on the same place in the book. It matters because readers who try another style should not have to find their place again. The test should check this.

The TXT preview test already reopens a book and checks that the reader comes back to the saved place. It does not yet check what happens when the reader re-lays itself out. A change of page-turn style probably rebuilds the pages. If the code resets to the start or to a page index instead of a character position, the place can drift. I still need to check how the reader view rebuilds when the style changes, and fix it there if the place moves.

I am extending the existing reopen test rather than writing a new one, because it already has a restored, non-trivial place in `saved`. The test opens the setting radiogroup, takes the latest popup window's content view, and clicks the `txt_reader_setting_textSize_switch2` control, which picks another page-turn style even though its name is unclear. It then idles the main looper so that any posted re-layout runs. Finally it asserts that `place(v)` still equals `saved`, before the catalog part of the test goes on.